A `RoutingContext` obtained through the container is the concrete routing context of whichever request was active at lookup time. Anything that looks it up once, or holds an injected reference, keeps talking to that first request, even after it has ended and other requests are being served. `RoutingContext` is request scoped, so the reference handed out should behave like any other request-scoped bean. Every call should reach the routing context of the request active on the calling thread. Otherwise components that keep the reference read stale or wrong request data.

Today the bean's `get(CreationalContext)` asks the active `RequestScoped` context for the instance and returns it directly. Each lookup therefore yields the raw contextual instance for the current request. A caller that keeps that reference is pinned to one request forever. The cause is that the bean never wraps its result in a client proxy, which is what a normal-scoped bean is expected to provide.

`RoutingContext` is an interface, so I can build the client proxy with `java.lang.reflect.Proxy` rather than generating a subclass. I'll create it lazily and cache it in a volatile field. If two threads race, they may each create an equivalent stateless proxy, and that is harmless. The proxy also implements Arc's `ClientProxy`, so container code that unwraps proxies keeps working. Calls declared on `ClientProxy` are answered locally: `arc_bean` returns the bean, and any other such method returns the resolved delegate. Every other method, including `equals`, `hashCode` and `toString`, is resolved per call against the active request context and invoked reflectively on that instance. I unwrap `InvocationTargetException` so callers see the original exception rather than a reflection wrapper.

There are a few edge cases. The delegate is resolved before the `ClientProxy` check, so even `arc_bean` needs an active request context. Without an active context, the failure now shows up at call time instead of lookup time. I also need the class loader of the bean class to see both interfaces, which probably holds but is worth a look.

A test should fetch the `RoutingContext` once, outside any request. Then, for two different paths, it should activate the request context and set a fake routing context through `CurrentVertxRequest.setCurrent`. It should assert that `normalisedPath()` on the single held reference returns each path in turn, terminating the context after each iteration.